In the attachment history list, the file-type caption is drawn over the thumbnail whenever the image isn't loading, so it covers successfully loaded images too. The caption should appear only when the thumbnail fails to load, as a fallback when no image can be shown.

In `AttachmentItem`, the `onState` callback sets `isImageLoading` to true only while the painter is in `AsyncImagePainter.State.Loading`. The caption built from `R.string.attachments_checks_placeholder` and `item.fileType` is drawn when `isImageLoading` is false. That covers Success, Error and Empty alike, so a loaded thumbnail ends up hidden under the placeholder text. The caption is only useful as a fallback, so it should appear only when there is nothing to show.

The smallest fix is in the callback: set the flag to `it !is AsyncImagePainter.State.Error`. The `if (!isImageLoading)` check and the Text block stay as they are, and only Error shows the caption. One side effect is that Empty now also hides it. The flag name no longer matches its meaning. I'm keeping it to limit churn, but I'm updating the comment to describe the new rule. A test should check that the caption is absent on Success and present on Error.